The home back-button dialog doesn't build or show correctly. It points at a layout resource with an unclear name, and its code refers to cancel and send buttons that its binding type doesn't have. The dialog should inflate a properly named layout, and its two buttons should keep the user in the app or let them leave.

HomeBackDialogFragment extends BaseViewModelDialogFragment with AbstractShapeFrameBinding. getLayoutId returns R.layout.zn, and initView wires binding.ivShareWaCancel, which that binding doesn't expose. The binding probably only offers shapeTextView and shapeFrameLayout. So the reference to the cancel view doesn't resolve, and probably neither does the send view, and the layout id is unclear. Other dialogs, such as ReadVoiceChooseDialogFragment, are being moved to descriptive layout names at the same time. I'll point this one at R.layout.fragment_home_back_dialog, which means the layout resource has to exist under that name.

To avoid rewriting initView's click handling, I'll add extension properties on AbstractShapeFrameBinding. ivShareWaCancel maps to shapeTextView (stay in the app) and ivShareWaSend maps to shapeFrameLayout (leave the app). Renaming every use would also work, but the extensions keep the existing call sites readable. The layout's ids still need a look to confirm the views are wired to those roles. A test should pin that tapping cancel dismisses the dialog and keeps the activity running, and that tapping send exits.